Visibility calls in the search history dialog listener, and in other UI classes, pass raw integers like 4 and 0. Readers have to remember what each number means. Make the intent readable by using the named Android visibility values, with no change in behavior.

Right now SearchDialogListener's confirm path clears the history list, clears the history manager and dismisses the clear dialog. Then it calls setVisibility(4) on mSearchClearTxt and setVisibility(0) on emptyView. Those literals are INVISIBLE and VISIBLE. The same pattern shows up across the project, and some places carry comments just to explain the numbers. I'm switching to View.INVISIBLE and View.VISIBLE, which have the same values, so runtime behavior is identical. I keep INVISIBLE rather than GONE for the clear text so the layout space is preserved exactly as today.

This file needs an android.view.View import. The other files I touch, such as HistoryController, RowListView, ShowHistoryAnimationTask, JoinedStateRunnable and others, get the same substitution, plus imports where they don't already have View. Some existing comments that decode the numbers, for example "4 is INVISIBLE", still read fine, and I can trim them later. There is no logic to test. A check that the clear-confirm path leaves mSearchClearTxt INVISIBLE and emptyView VISIBLE would pin the behavior.